The session predicate that says whether a conference is over is named as if it meant "started". Its own doc comment says states from 3 upward count as started, yet every caller treats a true result as "the conference has ended": it rejects actions with a "会议已经结束" toast, skips confirmation on leave, and stops the session. Anyone reading the conference screen, the tool grid or the call session is led to believe the opposite of what happens. The name and its documentation should say "ended" so that call sites read correctly and nobody inverts a check by mistake.

The check in ConferenceSession returns true when getConferenceInfo().getState() is 3 or more. The doc comment calls those states "started". The callers treat true as "finished". In the main tab activity, onAddMembers shows "会议已经结束" and returns. showLeaveDialog calls exitConference at once, and its own comment says "once the conference is over". updateTabVisibility has a comment that says nothing changes once the conference is terminated. In VoipCallSession, refreshConferenceData posts event 260 and calls stopSession when the check is true. isCallActive requires the check to be false. The tool grid rejects every tool with the same "ended" toast. So the behaviour is consistent everywhere, and only the name and the doc comment are wrong.

I am fixing the label, not the logic. The other fix the code seems to invite is to change the condition to match the name. That would break every caller. Video track callbacks, recording, camera toggles and floor requests would all be blocked while the meeting is running, and the tab bar and leave dialog would act as if the meeting were over. Adding a second predicate with the right meaning and keeping the old one would leave a trap behind. A plain rename to isConferenceEnded means a reader sees the same meaning the callers already rely on. The doc comment will say the states from 3 upward are the ended and cancelled ones.

Because this is a pure rename, every call site must change in the same step or the build fails. This activity uses it in many places: the VideoTrackListener onTrackAdded and onTrackRemoved, onConferenceInviting, onVoipDisconnected, updateTabVisibility, showLeaveDialog and its host-only neutral "结束会议" button, showRequestFloorButton, the network-change listener, updateMusicRotate, onRecord, the topbar back button, onAddMembers, onToggleCamera, onPageUpdated and onSharingEnd. Outside it, ToolGridFragment and several places in VoipCallSession use it too. That includes isCallActive, refreshConferenceData and its comment that names the method, and the branch that chooses between closeCamera and reopening the camera. Negated checks such as !isConferenceStarted() become !isConferenceEnded() and keep their polarity. Before finishing I still need to search the rest of the project, including any subclasses, reflection or string references, for other uses of the old name.

On edge cases, the threshold stays at >= 3, so state 3 and anything above it, including cancelled, still count as ended. States below 3 still count as live. The null guards in updateTabVisibility, showRequestFloorButton and updateMusicRotate stay as they are. The back-button rule stays the same: a host of a running conference gets showLeaveDialog and everyone else gets exitConference. onVoipDisconnected still returns early when the call is inactive, and it only shows the network retry text when the conference has not ended.

The rename does not affect code that mixes the ended check with other conditions. Examples are isHostOrSelf combined with the negated check, or isCallActive combined with hangupStage and endTime. Since the meaning does not move, those combinations behave exactly as before. I must not reorder or simplify them while I am editing.

A test should pin the boundary. The predicate should be false for a state of 2 and true for states 3 and 4. isCallActive should be false once the state reaches 3, even when hangupStage and endTime are zero. refreshConferenceData should post event 260 and stop the session only for an ended state. At the UI level, onAddMembers on an ended conference should show the "ended" toast, and showLeaveDialog should exit without a dialog, while a running conference still gets the confirmation dialog.